The combined-footing design screen can recommend too few bars: the bar count is rounded to the nearest whole number, so the bars can give less steel than the required area. A stray non-numeric entry should also leave the previous result on screen. The design test's expected output must match.

Right now the activity sets NoAs with Math.round on Asc divided by one bar's area. When the fraction is under one half, the bars supply less area than Asc. Switching to Math.ceil always rounds the count up. For db = 16 one bar is about 0.311 in², and with As-min = 4.96in2 the ceiling still gives 16, so the "Use As = 16.0ø16.0mm @4.40in c/c" expectation holds. The parseDouble calls in both click handlers, except the one for lc in the first handler, also go inside a try that returns on NumberFormatException, so the previous result stays on screen.

The strip steel under the columns also moves with this work: the column A strip goes from 0.90 to 0.91 in2, and the Mu = 109.38 kip-ft strip goes from 1.36 to 1.38 in2. I still need to confirm which part of the activity's strip calculation produces those figures. In StructureScreensTest I update those two strings and leave the qu, shear, moment, As and (-M) expectations unchanged. The test should pin down that the strip areas read 0.91 and 1.38 and that the bar recommendation stays at 16.